On the operation-center home screen, tapping the stay-rate figure (the count in the sixth item) should open the stay-rate screen, CenterStayRateActivity. No test checks this today, so the link could break silently. The home-screen test should confirm that the tap opens that screen.

Today HomeOperationCenterFragmentNewTest only checks one navigation from the operation-center home. It taps through to OperatingCenterMainInfoActivity and asserts that activityType is 2. Nothing checks that the stay-rate count, tv_item_one_6_count, leads to CenterStayRateActivity. The other home and data-center tests are moving from TestBackend.click on container layouts to TestViews.touch on the visible text. That is closer to where a finger actually lands, and it catches a listener that is set on the wrong view. I'll follow the same pattern here rather than call performClick on a parent layout.

The test should touch tv_item_one_6_count and then read the next started activity from shadowOf(main). It should pin down the target class name. I need to import TestViews. CenterStayRateActivity is referenced without a new import, so it probably shares this test's package, but that still needs a look. I'll assert only the class, since no extras are known.